The main activity has several parameters and locals with meaningless names: `z`, `s`, `i`, a parameter called `params` that actually holds a user id, and a parameter `mUserId` that looks like a field. The Google silent sign-in method is called `signInSilently2` even though no other variant sits next to it. These names make the activity hard to read and review, especially around the ad SDK callbacks and network checks. I want them renamed to say what they hold, with no change in behaviour.

This activity holds the game's Google Play Games sign-in, IronSource rewarded video, banner ads and a network check. Many names carry no meaning. `isNetworkAvailable` keeps its result in a boolean `z`. `onRewardedVideoAvailabilityChanged` takes a `final boolean z` and pastes it into the `GameSDK.eventVideoReady(...)` JS string. The IronSource `LogListener.onLog` takes `String s, int i`, and `onConnectionSuspended` takes `int i`. In the async task, `onPostExecute(Object params)` receives the fetched user id and casts it to String. `initIronSource` names its parameter `mUserId`, and in this file an `m` prefix usually marks a field, as with `mSplashDialog` and `mMainActivity`. The sign-in method is `signInSilently2`, which suggests some first version that doesn't exist.

The fix is a pure rename. Each name should describe its contents: `available` for the network flag and the video-availability flag, `message` and `logLevel` for the log callback, `cause` for the suspension reason, `userId` for the async result and the IronSource parameter, and `signInSilently` for the sign-in method. The method already logs itself as "signInSilently()", so the new name also matches its own log line. I am not adding helpers or restructuring anything such as the splash-delay branch. The goal is readability and a small, easy-to-review change.

Renaming parameters of overridden methods is fine in Java, because override signatures depend only on types, so `onLog`, `onConnectionSuspended` and `onRewardedVideoAvailabilityChanged` still implement their interfaces. In the rewarded-video callback the parameter must stay `final`, because the anonymous `Runnable` posted through `Handler.postDelayed` captures it. I keep the modifier and only change the name, and I update both `RunJS` calls, the delayed one and the immediate one.

The method rename is the one with reach beyond local scope. `signInSilently2` is public and called from `onCreate` and `onResume`, and I update both of those. Since it is public, something else might call it by name, for example JS bridge code or reflection through `JSBridge`, which gets a reference to this activity. I still need to search the project for `signInSilently2` before renaming, including any string-based lookups that a compiler would not catch. If a JS-facing caller uses the old name, that caller has to change too, or the rename is unsafe.

`onPostExecute` in the anonymous AsyncTask still passes the value straight to `onUserIdReady`. `fetchUserId(Void... params)` keeps `params`, since there it really is the varargs input. `initIronSource` still registers the listener before `init`, as the comment says. Only the local name passed to `IronSource.setUserId` changes.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds. Silent sign-in should still run on create and resume. `eventVideoReady` should still receive the true or false value, with the 5000 ms delay while the splash is showing. `isNetworkAvailable` should still return true when `m_bCheckNetwork` is off. A quick manual run through sign-in and a rewarded-video availability change should confirm nothing was missed.